When the TV cannot fetch the file of the video being played, for example because it has been deleted from the phone since it was listed, the user should get a clear error message instead of silent failure. That behaviour also needs a test so it does not regress.

The video tests cover starting playback and moving on to the next video once the TV finishes. No test covers the case where the TV asks for a file that no longer exists. The music tests are gaining a matching case for tracks, so video should get one too. In the new test I delete "Movies/Holidays/Beach Walk.mp4" before play(), then wait for PLAY_CURRENT_VIDEO.

For video, the error probably surfaces as a toast and not as on-screen text as with audio, so I assert on ShadowToast.getTextOfLatestToast() matching R.string.video_error. I use waitFor because the fetch and the reaction to it are asynchronous. I also assert that the harness's fake TV recorded -1 for the media path AppHarness.MEDIA + "vid", which pins down that the fetch itself failed. I still need to check that the harness records -1 on a failed fetch and that the string resource exists.